The main screen's tabs still rely on a custom fragment base type and a home-grown fragment-manager wrapper. Newer screens, such as the apartment and message pagers, build on the AndroidX support fragments directly. The main screen should hold and look up its tab fragments the same way, so one fragment stack runs through the app and its tabs fit the shared AndroidX pager machinery.

Right now MainActivity keeps its tabs in a List<PageFragment>. getFragments() gets a FragmentManagerCompat from getFragmentManagerCompat() and finds each tab by tag, "TAB0" and so on, so that a recreated activity reuses existing fragments. It only builds new ones, starting with HomeFragment, when the lookup finds nothing. The new pager adapters for hotels and messages take an androidx FragmentManager, and the hotel one also takes a List<Fragment>. The main screen's custom types don't fit that model. I'll type the field and getFragments() as List<Fragment> and use getSupportFragmentManager(). A thin wrapper over the legacy manager would keep two fragment stacks alive, so I'd rather not go that way. The tag lookup stays the same, so restoring after rotation or process death still works.

This only holds if HomeFragment, MeFragment and ContentFragment extend androidx Fragment. Otherwise the casts after findFragmentByTag fail at compile time. MainPagerAdapter's constructor also probably needs to accept a support FragmentManager and a List<Fragment>, and both still need a look. A test should check that on recreation getFragments() returns the same tagged instances rather than duplicates, and that the tab order matches tabNames.